The app's shared global state (current activity, login flag, font size, sliding menu factory) is being consolidated under one renamed class, and the site screens have to follow. The password recovery screen still refers to the old globals class and its `isLoggedIn` flag, so it will not build against the renamed state, and it could end up reading a login flag that no longer gets updated. Recovery should read the same shared state as the other screens. Its behaviour must stay exactly as it is: the same redirects, back navigation and text sizes.

Today `Recovery` takes everything from `AppGlobals`. `onBackPressed` builds an intent from `AppGlobals.currentActivity` to `MiladDictionaryActivity`, starts it and finishes the current activity. `onCreate` checks `AppGlobals.isLoggedIn == true`. If the user is logged in, it goes to `MyAccount` before any layout is set, so no views or listeners exist on that path. Otherwise it inflates `site_recovery` and stores `AppGlobals.createSlidingMenu(this)` in `AppGlobals.slidingMenu`. It sizes the title at `fontSize + 4`, and the two texts and the send button at `fontSize`.

The globals now live in `G`, and the login flag there is called `loggedIn`. The new `Setting` screen already reads `G.currentActivity`, `G.fontSize` and `G.preferences`, and sets `G.slidingMenu`. `Register`, the contact-us handlers and the forum listeners are moving to `G` at the same time. Recovery has to point at the same holder.

I considered keeping `AppGlobals` as a thin forwarding class so this file could stay untouched. That fails because the members are plain static fields. Two classes would hold two copies of `currentActivity`, `fontSize` and the login flag, and they would drift apart. The worst case is a login written to one copy while Recovery reads the other and shows the form to a logged-in user. A straight rename of every reference, import included, keeps a single source of truth.

This is a pure rename. I keep the `== true` comparison, the redirect-before-`setContentView` ordering, the `+ 4` title offset and the same listener classes, so nothing observable changes. `Register` and the rest of the site package need the same treatment. Any remaining `AppGlobals` or `isLoggedIn` references elsewhere in the project still need a search, because one missed file breaks the build. To check the result, I want the project to compile with no remaining references to the old names. A logged-in user opening Recovery should land on `MyAccount` without the layout inflating. Pressing back should return to `MiladDictionaryActivity` and finish Recovery. The title should be exactly four units larger than the configured `fontSize`.